The news feed fragment keeps its LiveData observers tied to the fragment itself, not to its view. When the view is torn down and recreated, for example on back navigation, observers pile up and may touch a dead view or adapter. Updates should reach only the current view.

In NewsFeedFragment, while the RecyclerView is being set up, feedList and loadState on the view model are observed with the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. So each time the view is recreated, for example on return from the back stack, new FeedListObserver and LoadStateObserver instances are registered while the old ones are still active. The old ones keep references to the previous feedAdapter and the fragment's destroyed views. That probably leads to duplicate submissions, leaked views, or crashes when bindings are touched after onDestroyView.

The standard fix is to pass getViewLifecycleOwner(), so observers are removed when the view is destroyed. Removing observers by hand in onDestroyView would be more code and easier to get wrong. The observer classes and the adapter wiring can stay as they are. The other observe calls in the fragment probably need the same check. A test should recreate the view and confirm that only one observer per LiveData stays active and updates reach the new adapter.